The divider decoration calls ViewCompat.p(view) to place each divider under its row. That name is unclear and probably does not resolve against the real ViewCompat API. Dividers should follow each row's translationY, so they stay attached to rows that are moving during item animations, and the class should compile cleanly against androidx.

In the draw pass, DividerItemDecoration sets each divider's top to the child's bottom edge plus its bottom margin plus a rounded value from ViewCompat.p(view). The comment above it repeats the same opaque name. From context the intent is the child's vertical translation. While RecyclerView animates an item, the row is offset by translationY, and the divider should move with it. So I use ViewCompat.getTranslationY(view) and keep the Math.round. I don't switch to view.getTranslationY(), because staying with ViewCompat keeps the existing pattern. I also fix the comment so it names translationY. Left, right and bottom stay as they are, with bottom still at top plus dividerHeight.

This only affects drawing, not getItemOffsets. Other files probably have similar unclear calls, and those still need a look. A companion test should check that getItemOffsets reserves about half a density-scaled pixel below the first row and nothing below later rows. It should also check that SpacingItemDecoration splits the horizontal spacing and skips the header view type.